The tinted radio button depends on a set of in-project helpers for three jobs. One wraps the context with a theme overlay, one reads styled attributes and one resolves and layers theme colors. The Material Components library already provides all three, and its versions are the ones the rest of the Material widgets use. Keeping our own copies means more code to maintain, and their behaviour can drift from the library's. The radio button should rely on the library for overlay wrapping, attribute reading and color resolution and blending. Its visible tinting and theming should stay as they are now.

Right now TintedRadioButton wraps the incoming context with ThemeOverlays.wrap before calling super, passing R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes from the wrapped context through StyledAttributes.obtain with the Styleables.radioButton array. Later, getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with ThemeColors.resolve. It blends them with ThemeColors.overlay into a four-entry ColorStateList that is cached after the first build. None of this has to be project code. MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialColors.getColor and MaterialColors.layer from the Material library cover the same ground. The library's own MaterialRadioButton uses them.

My plan is a direct swap at each call site. The arguments stay the same: the same attrs, default attr and default style for the wrap, and the same surface/foreground pairs with alphas of 1f, 0.54f, 0.38f and 0.38f for the layering. The order must still match STATE_LIST. I considered keeping the local helpers as thin forwarding wrappers, but that keeps the indirection the task wants gone. Calling the library directly is simpler. The wrapped-context approach stays the same, so attributes still resolve against the overlay.

There are a few edge cases to check. ThemeEnforcement.obtainStyledAttributes can throw when the theme isn't a MaterialComponents theme, and I need to check whether StyledAttributes.obtain behaved the same way. It probably took the same trailing arguments, but the call needs a look. MaterialColors.getColor throws if the attribute is missing, and ThemeColors.resolve may have been more lenient. Both ThemeEnforcement and MaterialThemeOverlay live in internal/overlay packages, so I should check whether lint flags restricted-API use. The cached tint list still ignores later theme changes on this view. I'm leaving that behaviour alone.

Other code needs attention too. The color, res and themeoverlay helper packages may be used elsewhere; if this was their last caller they can probably be deleted. The Material Components dependency must be present in the build. The remaining AttrUtils and Styleables imports are still in use and stay. For tests, I'd inflate the button under a MaterialComponents theme with useMaterialThemeColors on. I'd then assert that the button tint list's colors for each state equal colorSurface layered with the expected color at 1, 0.54 and 0.38 alpha. I'd also confirm the radio button style overlay is applied to getContext().